The event upload code no longer builds against the current networking client and the event-reporting helper. The request callbacks still declare their handlers with the older generic request parameter, the POST builder chain stops exposing the gzip and JSON-body calls after the common-param step, and the per-event delete report still uses a method name that the reporting helper no longer uses. I want the uploader compiling again against the current APIs with no change in behaviour: the same headers, timestamp parameter, gzip body, success and error handling, and one delete report per event in the batch.

Today `EventUploader` wraps every upload callback in `wrapCallback`. Each handler there (`onNetStart`, `onNetProgress`, `onNetError`, `onNetEnd`, `onNetSuccess`) takes an `ICoreNetRequest<JSONObject, ACoreRequestPost>`, casts it to `ACoreRequestPost`, and forwards it to the matching `notify*` method. The anonymous callback passed to `.json(...)` in the send path follows the same pattern and routes to `handleError` and `handleSuccess`. With the current `ICoreNetCallback<JSONObject, ACoreRequestPost>`, the request argument is the second type parameter itself, so these methods no longer override anything and the class does not compile. The fix is to declare the parameter as `ACoreRequestPost` everywhere.

I am leaving the existing `(ACoreRequestPost)` casts inside the handler bodies in place. Once the parameter is already that type they do nothing, but removing them is unrelated cleanup, and keeping them makes the forwarding lines easy to compare with what they were before. The response parameter stays `CoreNetResponse<JSONObject, ACoreRequestPost>`.

The builder chain is the second break. After `CoreNetClient.post(url)` and the calls to `enableCommonHeader`, `header`, `urlParam` and `enableCommonParam`, the returned type probably no longer carries `enableGzip` and `upJson`. Those belong to `ACoreRequestPost`. I see two options. One is to hold the request in a typed local and call methods on it step by step. The other is to cast the result of the common prefix back to `ACoreRequestPost` and keep the single fluent expression. I am taking the cast. It keeps the call shape and order unchanged: the Content-Type header, a fresh `timestamp` URL parameter on each attempt, common params off, gzip on, then the reused body. It is also what `NoneDidUploadStrategy` needs for its own POST. The cast is only safe if `post` actually produces an `ACoreRequestPost` at runtime. That is very likely given the method name, but I should confirm it in the client rather than assume it. A wrong type would surface as a runtime cast failure on every upload instead of a build error.

The third break is the delete loop after a batch is removed. It reports each payload through `PageStater.reportDelete(deleteCount > 0, name, -1)`, and that method is now `dispatchDeleteResult`. The insert side in `EventDatabase` moves to `dispatchInsertResult` and now passes the real row id. For deletes I am keeping `-1`, because the loop has no per-row result to report, only the overall count. The success flag stays `deleteCount > 0`, so a batch where nothing was removed still reports failure for each of its events. The bare `payload.getName()` call before the report has no effect. I am leaving it alone, since it is not part of this fix.

Beyond this file, `NoneDidUploadStrategy` needs the same builder cast and a callback typed as `ICoreNetCallback<JSONObject, ACoreRequestPost>`. `EventDatabase` needs the renamed insert report. Any other implementers of `INetUploadStrategy`, or other callers of the old `PageStater` names, still need a look.

A test should check that an upload still reaches the client with the Content-Type header, a `timestamp` URL parameter, common params disabled, gzip enabled and the given body. It should check that a simulated error invokes `handleError` and a simulated success invokes `handleSuccess`, each with the same request object. The wrapper should still fire the start, progress and end notifications. After a delete, the test should see one `dispatchDeleteResult` call per payload, carrying that payload's name, the `deleteCount > 0` flag and `-1`.